The contact-service dialog's row-button listener carries the opaque name LianXiKeFuDialog$1, like the other listeners named after their owner plus a number. Readers cannot tell what these classes do. Give it a name that says it handles a row's button taps, and update the comments that mention it.

Right now LianXiKeFuDialog registers R.id.btn as a child click id and hands mAdapter a new LianXiKeFuDialog$1(this). That class copies or calls the row's content and then closes the dialog. The name only says it was the first helper class in the dialog. Two comments in the dialog refer to it by that name: the note on list and the note about which taps reach it. I'm renaming it LianXiKeFuRowButtonListener, the same way OrderRecordActivity$1 and OpenMemberActivity$2 are getting descriptive names.

Inside the listener, the class name appears in more than type positions. ajc$preClinit passes it as a string to makeMethodSig, and getDeclaredMethod is called on the class literal. Both have to change so the SingleClick lookup and the repeat-click tag still resolve. The signature string "com.zenvaza.dialog.LianXiKeFuRowButtonListener" must match the real package; if it doesn't, it only fails at runtime. A test should tap a row's button and confirm the action runs once. A second tap inside the SingleClick interval should be dropped.